The head line view in the fenshitab component still takes its data-arrival listener type from a package outside the component. It also calls the head data class by older method names: page type, table data, colours, column names, label bitmap and clear. I want the view to use a listener interface that belongs to the component, next to the component's other listener interfaces. I also want it to use the data class's current method names. Registration, duplicate handling, notification and every value the view draws or returns must behave exactly as they do now.

Right now FenShiHeadLineView keeps a CopyOnWriteArrayList of FenShiDataArriveListener, imported from a package outside the component. setOnFenShiDataArriveListener adds a listener only when the list does not already contain it. removeOnFenShiDataArriveListener takes it out again. When head data arrives, the view loops over the list and calls onDataArrive(headLineData) on each listener that is not null. Everything else the view reads comes from FenShiHeadLineData: getPageType, getTableData, getColorData, getColumnNames, getBitmap for the label next to the price, and clearData.

The trouble is where things live and what they are called. Every other callback contract the view uses sits in the component's interfaces package, for example OnFenShiZhangDieChangeListener. The data-arrival contract is the one exception. I am adding a small interface in that package with a single method, onArriveData(FenShiHeadLineData). The list, both register methods and the notify loop move to it. I keep the register and remove method names unchanged, so callers only swap the type they implement.

In the same pass I move the view onto the data class's current method names. Those are getCurrentHangQingType, getDataValues, getDataColors, getDatanames, getTypeDrawableRes and resetData. FenShiHeadLineComponent changes alongside, calling parseStuffTableStruct where it used to call update. The name getTypeDrawableRes is unclear, because the view still treats its result as a Bitmap and checks it for null and isRecycled before drawing. I need to confirm it really returns a Bitmap and not a resource id. I also need to check that each new name returns what the old one did. That means the same page-type numbers, with 1, 4, 6 and 8 meaning what they mean today, and the same row layout in the table data. I considered keeping the old listener type and wrapping it in an adapter, which would avoid touching callers. But that leaves the outside dependency in place, and the view is the only place the listener is stored, so a direct switch is simpler.

The behaviour has to stay the same in several places. The pageType checks for 6, 8 and isSpecialStock still decide the drawing branch. isSpecialStock still requires page type 4 plus isCode88Or216 on the market. The delisted flag is still set only for page type 1. getZuiXinJia and the two methods that build the change values still return "--" whenever the table is null or has fewer than three rows. The null-listener guard, the duplicate check on registration and the copy-on-write iteration all stay, so a listener can still remove itself during a notification without breaking the loop. clearData still does nothing when headLineData is null. Otherwise it resets the data and calls postInvalidate.

Outside this file, every class that implements the old listener or passes one to setOnFenShiDataArriveListener has to implement the new interface and rename its callback to onArriveData. Any other caller of the old data-class method names needs the same treatment. I need to search the project for both before building. The compiler will catch missed method names, and a class that merely leaves the old interface implemented will fail to compile where it is passed to setOnFenShiDataArriveListener, because the parameter type changes, so that case is caught too.

A test should check several things. A registered listener receives the exact FenShiHeadLineData instance when data arrives. Registering the same listener twice still gives only one callback. After removal it gets none. A null entry in the list does not stop the loop. getZuiXinJia returns "--" for a table with two rows and returns row 0, column 0 for three rows. clearData resets the data. isSpecialStock is true only for page type 4 with a qualifying market.